The in-game keyboard dialog can crash the app when a call to close it, change its text, clear it or set its length limit arrives just as the dialog is being dismissed. The call is accepted while the dialog is open, but the work only happens later, by which point the dialog may be gone. Separately, the text reported to the native side after each edit is read late, so it can reflect later keystrokes instead of the edit that triggered it. Calls that arrive after dismissal should quietly do nothing, and each report should carry the text as it was at that edit.

Today the static entry points of KeyboardDialog check mInstance under the class lock and then post a Runnable through Cocos2dxHelper.runOnUIThread. Inside each runnable, mInstance is dereferenced directly. That applies to the dismiss call, the max-symbols setter that stores mMaxSymbols and replaces the filters on mEditText, the text setter and the clear path. The lock only covers the check, not the deferred work. mInstance is cleared in dismiss, so if a dismiss runnable, or a user action that closes the dialog, runs on the UI thread before one of these queued runnables, the later runnable hits a null mInstance and throws.

The fix I want is a second null check of mInstance inside each runnable. This is where the UI-thread work actually happens, so it is the only check that matters at that moment. mInstance is set in a UI-thread runnable in open and cleared in dismiss, so a UI-thread read sees a consistent value without taking the lock again. I considered capturing the instance in the outer method and posting against that reference. I reject it, because it would apply work to a dialog that has already been dismissed, for example calling setText on a dead EditText or calling dismiss twice. Dropping the queued work matches what the caller would expect if the dialog were already closed. I'll also update the class comment to say the runnables check again.

The TextWatcher has a related timing issue. afterTextChanged posts a runnable through MRGServiceCpp.threadHelper.runOnNecessaryThread that calls s.toString() only when it runs. Because the Editable is live, a delayed runnable reports whatever the text is by then, not the text after this particular change. I'll copy the string before posting and capture that copy, and drop the final modifier on the Editable parameter since the runnable no longer uses it. If the helper runs synchronously on the current thread nothing changes, and if it defers, each report carries its own snapshot. The watcher's comment needs updating to match.

For the test, I want to open a multi-line dialog, queue a setText, close the dialog with the send button before idling, then idle the looper. The queued text runnable then runs after dismissal and must not crash, and the keyboard must report that it is not visible. Covering the watcher snapshot deterministically is harder, so the null-check path is the one to pin down.